In the navigation screen, the user's uploaded profile picture never appears: the drawer always shows the default dummy avatar. Paging through the list also seems to lose track of how many items the last page returned. Database cursors opened on this screen are left open. The real photo should show whenever one is saved, paging should reflect each response, and cursors should be released.

In the observer that fills the drawer header, the code first checks AppPreference.getProfilePic and, if it is not blank, starts a Glide load of that URL into imgProfilePic. Then, unconditionally, it starts another Glide load of R.drawable.ic_user_dummy with circleCrop into the same view. Glide cancels the earlier request on a target when a newer one is started, so the dummy always wins. I want to move the dummy load before the conditional. The placeholder then appears right away, and a saved picture replaces it. I prefer this to wrapping the dummy in an else branch, because the view still gets a default image while the real one loads. What happens when the URL load fails still needs a look.

In the paged list callback, every successful response sets isLoading back to true, but mItemSizeIndex is never updated from it. I want to set it to the objLst size, or 0 when the list is null. The scroll pager probably uses that value to decide whether to ask for another page, so an empty or short page should stop further requests. The cursor helpers read mCursor, mCursor2 and mCursor1 but never close them, so I want to close each once its data has been read. mCursor1 may be null, so it needs a null-safe close. A test should check that a stored profile URL ends up in the view and that an empty page records a size of 0.